SelInterestModel and many sibling models in com.melviren.models mark their JSON fields with annotations from an unclear package, d.e.f.a (a_2, c_2), rather than Gson's. Field mappings such as "intr_id" and "intr_name" should be declared in a form Gson recognises, so that parsing and serialising work as intended.

Right now intrId and intrName in SelInterestModel each carry an @a_2 marker plus @c_2 with the wire name. The pairing looks like Gson's Expose and SerializedName, but the d.e.f.a names are unclear. Whether Gson actually honours them still needs a look. If it doesn't, wire keys like "intr_id" won't map onto intrId. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I could rename or wrap the odd types instead, but pointing straight at Gson removes the indirection.

The same swap goes across the sibling models: SelLookingForModel, SubCatList, QueAnsModel, PlanModel, CoreLocationData, and the others. CoreLocationData also uses a fully qualified @d.e.f.a.a_2, so I have to catch that form too. Afterwards, no references to d.e.f.a should remain.

The local flags isSelected and isLiked stay unannotated. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, which I should check, those flags are probably left out of JSON.

A test should parse a JSON object with "intr_id" and "intr_name" into SelInterestModel, check both getters, and confirm that serialising writes the same keys back.